In the beauty filter panel of the studio, every time the panel is opened the observers get registered again on the view's lifecycle. They pile up, so each LiveData change is handled several times. The fix should register them once per view, and register them again after the view is destroyed and recreated.

Today the panel-opened path posts a Runnable to the main thread. When the fragment is added, that Runnable calls initObserver each time. The doc comment even says observers are added on viewLifecycleOwner every time the panel opens. Because viewLifecycleOwner stays alive across opens, every open adds another set of observers to the same owner, and each one fires on every emission. That likely means repeated UI updates and doubled work. I can't move initObserver into onViewCreated, because the comment says it is deliberately deferred to the panel open. So I'll keep it lazy and guard it with a boolean field that is scoped to the view.

The flag has to reset in onDestroyView. The old viewLifecycleOwner's observers are removed at that point, and the next view needs fresh ones. I set the flag before calling initObserver, inside the isAdded check, so a detached fragment never marks it. The routerEntity handling after it still runs on every open. A test should open the panel twice and confirm that each observer fires once per emission. It should then recreate the view and confirm the observers come back.